In the asset picker fragment, some calls use names that are unclear or out of step with the rest of the codebase, such as `H1` for storing arguments and the adapter's generic `setItems` and `setSelectedId`. Callers should use clear, consistent names so the code reads plainly and fits the renamed APIs elsewhere in the project.

Right now the fragment hands its asset list to the adapter through `setItems` and marks the current choice with `setSelectedId`, passing -1L when nothing is selected. `newInstance` stores its empty Bundle through `fragment.H1(args)`, which is an unclear name for a plain arguments setter. The other fragments in this rework move to clearer names too: `getContext`, `startActivityForResult`, `attachToRecyclerView`. So I am aligning this file with `replaceAssets`, `setSelectedAssetId` and the standard `setArguments`.

Behaviour should stay the same. The empty-list path still passes a new ArrayList, and -1L still means "no selection". I am only renaming calls, not changing any logic. The adapter has to provide `replaceAssets` and `setSelectedAssetId` with the same meaning as the old methods. I still need to check that the adapter class and any other callers change with this, or the build breaks. The build compiling is the main check. A small test could confirm that `newInstance` attaches a Bundle and that a null selected asset hides `iconImage` and passes -1L.